The view binding for the video player item finds its layout and every child view through bare integer literals, not through the app's resource references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any layout or ID can shift them, and then the binding inflates the wrong layout or reports a missing view. The binding should resolve its layout and child views by resource name, so it keeps working as resources change and a reader can tell which view each lookup means. The same problem exists in the sibling bindings.

Today the static inflate in VideoPlayerItemBinding calls inflater.inflate with the literal 2131558639. It then runs a labelled missingId block. For each child it assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null. id then still holds the failing value, which is what gets reported. The structure is fine. The problem is that every one of those numbers is a resource ID assigned at build time, copied into source as a constant.

Those constants come from the resource table, and the table is regenerated whenever resources change. A new layout or a new id anywhere in the app can renumber everything after it. The binding would keep compiling and then look up whatever now has that number, or nothing. The failure would surface as a confusing missing-view error, or worse, as a cast of the wrong view. Nothing in the compiler ties these literals to the layout they are meant for.

The fix is to reference R.layout and R.id by name and import com.torribex.live.R. In the app module those fields are compile-time constants, so the emitted value is identical today. The difference is that it will follow the resource table from now on. I considered leaving the literals with comments naming each resource, but comments drift just as silently. Regenerating the class from tooling would also work, but it would rewrite the hand-written comments and the labelled-break structure, which I want to keep.

The careful part is choosing the right name for each number. Several names do not match the local variable they feed. rightContainer resolves to R.id.videoOverlaySpacer2, avatarImage to R.id.itemFooterCaption, shareIcon to R.id.headerThirdIcon, closeIcon to R.id.imageTop, thumbnailImage to R.id.labeledViewsAvatar and countText to R.id.avatarRowTrailingView. The reason for these names is unclear. What matters is that each name is the one whose value equals the literal being replaced. Renaming the ids to fit the fields is a separate job that would touch the XML. So I map by value, not by what reads well, and leave naming alone. The layout itself is R.layout.item_video_player.

Some values are shared across bindings, so the other files need the same treatment and must agree. 2131363214 becomes R.id.expandableText, used here for descriptionText and in ItemProfileBinding for firstText. 2131363246 becomes R.id.avatarRowTrailingView in this binding, in ItemProfileBinding and in AvatarRowBinding. 2131362486 becomes R.id.fragmentChatImage here and in AvatarRowBinding. ItemDetailBinding and the remaining bindings get the same conversion plus the R import. The nested-binding lookup that uses a local i becomes R.id.bannerChevron. The order of lookups and the break-out behaviour stay exactly as they are. That order still decides which id is reported when several are missing.

A test should inflate VideoPlayerItemBinding against the real item_video_player layout. It should assert that inflate returns without throwing and that every stored field is non-null and of the declared type: PlayerView, Slider, ShineView, SimpleEpandableTextView and so on. The same test should cover the other converted bindings. That way a future resource change that breaks a lookup fails the test, not a user's screen. A second check is worth having: remove a required child such as the guideline from a test layout and confirm the binding still fails on that id.